The device detail screen's menu can only add the device to, or remove it from, the favourites. Every other device action (rename, and the rest of what the device list's long-press menu offers) means going back to the list. The detail screen should offer the same actions as that menu, with the favourite entry still included. After an action the screen should reflect the new state. If the device no longer exists afterwards, for example because it was deleted or renamed away, the screen should close instead of showing stale cards.

Right now the fragment inflates its own small menu with two items, add-favourite and remove-favourite. It keeps a nullable `favorite` flag, filled in `onUpdate` from `favoritesService.isFavorite` next to the device load. `onPrepareMenu` toggles which of the two items is visible from that flag. `onMenuItemSelected` calls `addFavorite` or `removeFavorite` on the IO dispatcher, flips the flag and invalidates the menu. Nothing else is reachable from this screen, although the fragment already has a `deviceActionUIService` injected that knows the full set of device actions.

Building a second, detail-specific copy of rename, delete and the rest would duplicate logic. So I want to reuse the device context menu resource and delegate to `deviceActionUIService`. `prepareMenu(menu, device, connectionId)` decides item visibility, including the favourite state, and `handle(context, itemId, device, connectionId, callback)` runs the chosen action. That means the fragment needs the loaded `FhemDevice`, not just a favourite boolean. I replace `favorite` with a nullable `device` field. The separate `isFavorite` lookup in `onUpdate` goes away, because the service should work out favourite visibility itself. It is worth checking that `prepareMenu` really covers that. The favourites service is then no longer used by the fragment's own code. I drop the property but keep the constructor parameter so the injected construction does not change.

The context menu has a switch entry. On the detail screen the cards already expose the device's state controls, so I hide `context_switch` in `onPrepareMenu` before delegating. Until the first load finishes, `device` is null. In that case `onPrepareMenu` only hides the switch, and `onMenuItemSelected` returns false rather than acting on nothing. For the callback after an action, I pass a lambda that calls `onUpdate(false)`. That reloads the device from the local list without forcing a remote fetch and rebuilds the cards.

That reload is also where the missing-device case shows up. Today a null result from `getDeviceForName` just leaves the old cards in place, and the action bar keeps the old title. With rename and delete reachable here, a null device after an update means this screen's subject is gone, so the fragment should `navigateUp`. I restructure the tail of the launch block. First stop the refresh spinner and store the device in the field. Then invalidate the options menu so it is prepared against the fresh device. Only after that check for null and return early from the coroutine. Otherwise set the title and rebuild the cards as before. Clearing `isRefreshing` before the early return keeps the spinner from being left running.

The old menu resource and its two item ids are probably unused after this and could be removed, but that needs a search first. The class comment should describe the menu as the device's actions rather than only favourites.

For tests, the detail tests now reach a device through its room and the device list, and they go back through the same navigation. That makes the screen's back stack realistic, which `navigateUp` depends on. A test should pin down three things. The detail menu shows the shared device actions, including the correct favourite toggle for the device's current state. The switch entry is absent. Performing an action that removes or renames the device returns the user to the list instead of leaving the detail screen open.